Signing in puts the mobile number and password into the request URL of a GET call. They should go in the body of a POST instead, as registration is also moving to do. URLs tend to be logged and cached, and the server side is meant to read both calls the same way.

Right now the login handler in LoginActivity puts mobile and password into a HashMap. It turns that map into a full URL with ParamsUtils.buildParams("common/login/logined/", sendMap) and sends it with MyAsyncHttp.get, so both values end up in the query string. I want to keep the same map and the same encoding the server already parses. So I will call buildParams with an empty path to get only the encoded parameter part, and put that in a loopj RequestParams under the key "data". Then I call MyAsyncHttp.post with the context, the params and the bare path. I still need to check what buildParams returns when the path is empty, for example whether it adds a leading separator. I also need to check that the server's login endpoint reads that "data" field the way the registration endpoint does.

The callback body stays as it is. Registration gets the same switch, so both requests have one shape. A test should show that login still succeeds with the right credentials and that a wrong password is still refused. It should also check that the request line no longer carries the password, which would catch a slip back to GET.